Other code expects the permission helper to offer camera and storage requests named requestLicenseCamera and requestStorage. It also passes settings-dialog button labels in negative-then-positive order. Today the helper uses other method names and takes the positive label first, so callers don't build, or get their button labels swapped. The helper's interface should match how it is called.

Right now showSettingsDialog takes rationale, then positive, then negative. The calling code passes the negative label before the positive one, so the two labels land in the wrong places. I want to reorder the parameters in the signature rather than edit every call site. The body keeps reading its arguments by name, so each button keeps its meaning. The one call I can see that needs updating is inside the helper itself: after the rationale dialog stops showing, the method nulls rationaleDialog and calls showSettingsDialog. That call must pass negative before positive too. If it doesn't, it compiles without complaint, because both are Strings, and silently swaps the labels. Any other callers of showSettingsDialog probably need the same check.

The two renames are simpler. requestCameraWithRetry becomes requestLicenseCamera, and its isRetry handling stays as it is, including the 1010 request code. requestStoragePermission becomes requestStorage, and its body is untouched. I still need to look for older callers of those names. A test should confirm that the settings dialog shows the positive label on the positive button when called in the new order, including on the path through the rationale dialog.